The game leaks resources during its lifecycle. When it loads saved progress and the base level JSON at startup, it never closes the file readers it opens. When it shuts down, the splash logo's texture is never freed. Closing the game before loading has finished can also crash, because disposal assumes the main screen already exists. Shutdown should release everything that was acquired, at any point in startup, and should not throw.

Right now loadProgress hands extDBFile.reader() straight to gson.fromJson and never closes it. In create, easyJsonReader wraps easyOutput.reader(), is parsed by json.parse, and then stays open. dispose calls mainScreen.dispose() unconditionally, but mainScreen is a lateinit that is probably only assigned once assets finish loading. If the app closes during loading, that property access throws before assets.manager.dispose() runs. The logo Image is built from a Texture that the asset manager probably does not own, so nothing ever frees it.

For the saved data I'll wrap the reader in Kotlin's use so it closes even when Gson throws JsonSyntaxException. The existing catches then still apply. easyJsonReader is a field, and I'd rather keep the shape of create as it is, so I'll close it explicitly right after parsing. In dispose I'll guard mainScreen with ::mainScreen.isInitialized instead of making it nullable and touching every use. The logo texture I can reach through its drawable as a TextureRegionDrawable and dispose there. That cast needs checking: if logo is ever given a different drawable, it will fail. The iOS game class has the same three problems and needs the same treatment.

A test should create the game, then call dispose at once, while assets are still loading. It should assert that no exception is thrown and that assets.manager.loadedAssets ends at zero. That pins down both the guard and the ordering of the remaining disposals.